The area info screen's swipe handling does not build or behave correctly. Its listener cannot be created from the activity because the constructor is private. It calls a screen-width method under a name the helper does not provide. After an edge swipe back to the top screen, it calls a static timeout-cancel routine rather than starting the activity's background worker. The swipe should open the top screen and run the expected follow-up step.

Today AreaInfoSwipeListener has a private constructor, so AreaInfoActivity cannot create it directly. It reads activity.screenHelper.getScreenWidth() to set the right edge zone. On a leftward edge fling, it starts TopActivity with the intentData extra, applies the slide animations, and then calls AreaInfoActivity.cancelTimeout(activity). That static accessor style doesn't match how the other listeners now reach their activities, and the width method name doesn't match the helper. Sibling listeners such as BaseSwipeListener and CategoryRouteSearchGestureListener are moving to package-private constructors and getWidth(). CategoryRouteSearchGestureListener runs a background task after its TopActivity hop, so the follow-up here should probably start the worker rather than cancel a timeout. I'll make the constructor package-private, switch to getWidth(), and call AreaInfoActivity.startWorker(activity).

I still need to confirm that AreaInfoActivity exposes a static startWorker taking the activity, and that screenHelper really has getWidth(). The edge-zone arithmetic stays as it is: when the root layout is wider than half the screen, every touch counts as an edge touch. A test should check that an edge-started leftward fling opens TopActivity with intentData and triggers the worker exactly once. It should also check that a non-edge fling does neither.